The InventoryTask settings and the related flags on InventoryManager and CommandResult have misleading names. `tagList` holds frequency regions, `antennaCount` holds an output power, `active` means reset before inventory, and `repeatable` means sort by EPC. Rename them to say what they actually do, without changing behaviour.

Several names say the wrong thing. InventoryTask's `tagList` is a list of FrequencyParam. `antennaCount` is passed as the power argument to `powersForAntCount`. `active` gates `builder.reset()`. `repeatable` only chooses whether labels are sorted by epc. `labelSizeLimit` is under a "labels inventoried" comment, so I'm calling it `inventoryTag`. The skip flags in InventoryManager have the same problem: `skipStart`, `skipAntennaCount` and `skipSecondary` are set after the 0x70 reset, the 0x76 power and the 0x8C/0x8D option replies. CommandResult's `connected` actually means "resend the current command" and `handled` means "clear queued follow-up commands", as SerialCommandExecutor uses them. So they become `repeatCurrent` and `clearFollowing`.

I'm only renaming. Defaults, conditions and the reset-at-start logic stay the same. Every reader, setter and assignment in UhfReader, InventoryManager and SerialCommandExecutor has to be updated. Any builders or DSL that fill InventoryTask probably need the same change, and I still need to check those. Because the properties are internal, callers outside the module are probably not affected. Existing tests should pass unchanged apart from the names. I'd pin down that power, reset and sorting still apply and that resend/clear still fire as before.